The connection layer's general-purpose event listener interface is called `EventListener2`. That name says nothing about what it is for. It should be renamed to `ConnEventListener` everywhere it is used, including the channel API, so that the purpose is clear to anyone implementing or passing listeners. Behaviour must stay exactly as it is.

Today `AbstractChannel` imports `app.conn.event.EventListener2` and takes it as the parameter type of its `addSendCallback` and `removeTrafficListener` overrides. Those methods forward to `trafficDispatcher`. Apart from the add/remove pairing in those bodies, the problem is only the name. So I want a plain type rename with the method bodies left alone. The add/remove pairing in those two bodies looks odd and needs its own look, separate from this rename.

I could keep `EventListener2` as a deprecated subinterface of the new type. That would leave two types in play, and `EventDispatcher`'s `CopyOnWriteArraySet` and its loops would still need to pick one. A clean rename is simpler, but every reference has to move at once. That covers:
- the `MessageChannel` interface
- `ConnChannel`, including its `StateListener` inner class
- `EventDispatcher`
- `EventNotifier` and its javadoc `{@link}`
- the anonymous listener in `KeepConnectionManager`

Other callers probably exist, so I'll search the project for any remaining uses. A test should confirm that a registered listener still receives `onEvent`, `onError`, `onDisconnect` and `onResponse` from `EventDispatcher`.